The data binding mapper builds the wrong objects for two layouts. For fragment_homepage it creates the homepage binding type directly, which is not the concrete class the homepage screen needs. For fragment_highlight_child_horse_sub_child it uses a binding class with an unclear, numbered name that says nothing about what the layout holds. Both layouts should map to properly named, concrete binding classes. Inflating the homepage or a horse-racing highlight sub-list must then produce a working binding, so those screens bind their data correctly.

Right now the mapper's getDataBinder switch checks the view's tag for each layout. When the tag is "layout/fragment_homepage_0" it returns a new HomepageFragmentBinding. When the tag is "layout/fragment_highlight_child_horse_sub_child_0" it returns a new RecyclerBinding3. Any other tag makes it throw an IllegalArgumentException built with n.f and the "The tag for ... is invalid. Received: " text. The comment next to the homepage case explains that the words are reversed from the layout name, so the class is HomepageFragmentBinding, not FragmentHomepageBinding. That naming point still stands.

The homepage problem is that HomepageFragmentBinding acts as the base that fragments program against. The mapper should build the implementation, HomepageFragmentBindingImpl, which lives in p3, so I swap the import and the constructor call. Fragments can keep holding the base type. For the sub-child layout I replace RecyclerBinding3 with ResultsListBinding, a name that describes a list of results. I need to check that every place that still imports or casts to RecyclerBinding3 now points at the new class, and that HomepageFragmentBindingImpl accepts the (bindingComponent, view) constructor the mapper uses. Doing this at the mapper keeps the tag checks and error paths exactly as they are. I prefer that to adding a factory method on the base class, because only the returned type changes.

A test should inflate both layouts with their proper tags. It should assert that the homepage binding is an instance of HomepageFragmentBindingImpl and is still assignable to HomepageFragmentBinding, and that the sub-child binding is a ResultsListBinding. It should also check that a mismatched tag still raises IllegalArgumentException with the layout name in the message.